Mutable holder objects are passed around through a type with an unclear name, kotlin.jvm.internal.x_2, whose field is called `a`. This makes DeferredAction and the code it works with hard to read. Use Kotlin's standard Ref.ObjectRef holder, with its `element` field, everywhere these holders are created, cast or read, without changing behaviour.

DeferredAction uses the holder in two branches. In kind 1, `extra` is cast to x_2 and handed to DispatchedRunnable on the executor. In the outline branch, `target` is cast to x_2 and its `a` field gets the rects from `outlineFor`. The same holder type is made in ResultWaiter.resultRef, unwrapped in DispatchAction's default branch, filled in TaggedDelegate, and used in FlowTransform's kind 4, which currently creates a different unclear type, t_2. Ref.ObjectRef<Any?> with `element` already does the job of a plain mutable holder, so I switch to it rather than keeping or renaming the unclear type.

Every producer and consumer has to move together, or the casts fail at runtime. Once ResultWaiter.resultRef is typed as ObjectRef, TaggedDelegate's cast is no longer needed. DispatchedRunnable's parameter type probably also needs a look. The tests for DispatchAction and DeferredAction should build the holder as ObjectRef and assert on `element`, for example the outline string and the kind-1 callback response.